Callers often have no area (partition) id or topic id to pass. Today `searchCoterie` and `searchMembers` in the search API demand non-null strings for `partition_id` and `tid`. Searches should accept a missing partition or topic and simply leave that filter off the request.

Right now `searchCoterie` takes `partitionId: String` and `searchMembers` takes `tid: String` as Retrofit `@Query` parameters. A caller with no area or topic has to invent a value, probably an empty string. That would still be sent as `partition_id=` or `tid=` and could be read by the server as a real filter. Retrofit leaves out a `@Query` parameter whose value is null. So the cleanest fix is to make these two parameters `String?` and let callers pass null. A sentinel value or a second overload per endpoint would also work, but nullable parameters are simpler. `getSpaceActivity`, the liked and favorited topic calls and `getChatMemberInfo` get the same treatment. The new notices list already carries a nullable `partitionId`.

Existing callers still compile, because passing a non-null value to a nullable parameter is allowed. Still, each call site should be checked for an empty-string workaround that ought to become null. A test should check that a null `partitionId` or `tid` leaves that key out of the request URL entirely, and that a non-null value is still sent unchanged.